The MQTT error reporter no longer matches the logging and error-report APIs it calls, which have renamed their marker helper and their parameters. It needs to follow those APIs so MQTT failures keep reaching New Relic tagged with the client id and the "TalraBex" name.

Right now the reporter builds a marker with logMarkerOf, holding the client id and the name "TalraBex". It turns that into the message argument of Log2.error through ErrorReport(...).toMarker(marker), and it passes the real text as a lambda named messager. The logging calls seem to have moved to a marker factory and clearer parameter names, so these calls probably no longer line up with the current signatures. I update the call sites to match: MarkerFactory.create for the marker, ErrorReport.attach passed as the marker argument, and message for the lazy lambda. Keeping a local wrapper that imitates the old names would only hide the drift.

The behaviour has to stay the same. The client id is still read on every report rather than cached, the message stays lazy, and the tag "MQTT" and the throwable pass through unchanged. Other callers of logMarkerOf or toMarker probably need the same update. A test should capture the Log2.error call and check four things: the marker carries clientId and name, the MqttDependency is attached, the throwable and tag are passed along, and a changed client id shows up on the next report.